The property annotation API is being renamed across the codebase. The selection property widget still asks annotations whether a property is visible under the old accessor name. It needs to use the renamed "shown" accessor so it keeps compiling and keeps hiding or showing its widgets correctly, matching the other UI consumers.

In SelectionPropertyWidget, visibility is computed in two places: once when the widget is set up, and once in the change listener inside an inner class. Both read `getProperty().getAnnotations().isVisible()` and combine it with `isDisabled() == false` and the empty-selection check before walking `panel.forEachWidget`. The annotations interface is being renamed in this same effort. Visibility becomes `isShown`, icon becomes image, the widget-type constants are shortened, and other files also move from `getProperty` to `getFromAllProperty`. Once that lands, `isVisible` on annotations is probably gone and this class stops building.

The fix is a straight rename at both call sites. `isDisabled` and the empty-selection handling stay as they are. I am not adding a compatibility alias, because every consumer, such as the ribbon menu builder and the application model action, is switching over together. I should still search the project for any leftover `getAnnotations().isVisible()` calls. A test should check that an annotation marked not shown still hides the panel's widgets, both at setup and after a property change event.